The transfer-amounts collector and the other error and loading handlers reach the base view model's shared error and loading state through getter-style calls like get_errorState(). They should read and write those states through the Kotlin properties directly, in idiomatic Kotlin, with no change in behavior.

Today, when TransferAmountsCollector gets a success with no data, it sets the base view model's error state to "Bir hata oluştu" by calling baseViewModel.get_errorState(). It does the same with the response message on a failed response when there is no onError callback, and with throwable.message in the catch. That getter-style name is unclear: it reads like a generated accessor, not the state itself. I will point all three spots at the _errorState property directly. The assignments, the messages, and the onError-first fallback stay exactly as they are. logBackendError still runs on every failed response.

The same pattern appears in the wallet-balance, send-money, pay-debt and coupon handlers for both _errorState and _loadingState, so I am changing them in the same pass. Other callers of these getters probably exist and still need a look. A test should pin the behavior as it is now. Success with null data gives "Bir hata oluştu". A failure with onError null puts value.message in the error state and still logs. An exception with no onError sets the throwable's message.